In the song query callback, the loop variable for each fetched CSong is called `mf`. The name says nothing about what it holds and makes the mapping into SongItem harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The FindListener callback either clears `activity.songs` or follows the other branch. It then walks the returned CSong list. For each one it builds a SongItem, copying the optional pic URL (only when `getPic()` is non-null), the first title, the need-coin string, the zip URL, the objectId and the raw download count, and appends the item. After the loop it sends state message 4. The only problem is the loop variable `mf`. The name is unclear and does not say that each element is one fetched record. I am renaming it to `row` and updating every read inside the loop body.

This is a pure rename. The null check on the pic, the unguarded `getZip().getFileUrl()` call and the order of assignments all stay as they are, and I am not changing what ends up in each SongItem. The variable is local to the loop, so nothing outside the method refers to it. No other file changes, so nothing else needs a look. There is no new behaviour to test. At most, an existing test that maps a CSong to a SongItem, with and without a pic, should still pass unchanged.